The course filter fragment for price and sort order relies on bare string literals. Its argument key and the request values for sort order ("price", "createtime", "studentNumber") and the free/paid filter ("Y", "N", empty for all) are typed inline. Other screens repeat the same kind of literals for their intent and bundle keys. A single typo would silently break argument passing or send a value the lesson-list request does not expect, and nothing would warn about it. Each of these values should be defined once and shared. The wire values and the screen behaviour must stay exactly as they are.

PriceSortFragment holds two pieces of state. `sort` starts as "price" and `price` starts as an empty string. `getInstance` puts `isPrice` into the arguments under "extra_key_is_price", and `handleIntent` reads it back under the same literal. `initView` maps the current value to a tab. For price, "Y" selects 1, "N" selects 2, "" selects 3, and anything else selects 0. For sort, "price", "createtime" and "studentNumber" select 1 to 3. The click handler for `text_one` through `text_three` assigns those same literals and then posts a `PriceSortEvent`.

The problem is duplication, not broken behaviour. The same strings appear at the write sites and at the comparison sites. The sort and price strings are probably what the course list puts into its `GetLessonListRequestModel` request. That makes them protocol values tied to that model, and the fragment is only a consumer of them. The extra key "extra_key_is_price" belongs in the same family as "extra_key_is_school", "extra_key_school", "extra_key_classify" and the others that ClassifyFragment, CourseListActivity and SearchActivity each spell out themselves.

I'll put the request values on `GetLessonListRequestModel` as `ORDER_BY_PRICE`, `ORDER_BY_CREATE_TIME`, `ORDER_BY_STUDENT_NUMBER`, `FREE_PRICE_Y`, `FREE_PRICE_N` and `FREE_PRICE_ALL`. That keeps them next to the fields they fill. The bundle and intent keys go into a shared `AppConstants` class in the global package. I could define private constants inside the fragment, which is the smallest change, but it would leave the request values in two places and let the keys drift between screens. That is exactly what this work is meant to end. An enum for sort and price would be tidier, but it would change how the values flow into the request and the event. That is more than a pure extraction.

The key edge case is exact equality of values. `FREE_PRICE_ALL` must stay the empty string, because the default `price` field and the `initView` branch that selects tab 3 both depend on it. Each extra key must keep its old spelling. Otherwise a caller that still uses a literal somewhere would stop matching a reader that now uses the constant. The fallback to `selectItem(0)` for unknown values keeps working unchanged. The defaults also keep their meaning: sort starts on the price tab and price starts on "all".

Other code has to move along with this. ClassifyFragment, CourseListActivity and SearchActivity should switch their extra keys to the shared constants. The hardcoded org id 1 should become `GetLessonListRequestModel.DEFAULT_ORG_ID`. The 200 result check should become `ResultModel.RETURN_CODE_SUCCESS`. The classify service action strings should become `ECService` constants. I still need to check wherever the sort and price values are read back out of this fragment and put into the request. Those readers should use the same constants, or at least match them exactly.

A test should fix each new constant to its previous literal, so a later edit can't change what goes to the server unnoticed. It should also build the fragment through `getInstance(true)` and `getInstance(false)` and confirm that `handleIntent` recovers `isPrice`. Finally, it should check that `initView` selects tab 3 for the default price and tab 1 for the default sort.